Several screens build rows for the shared goods/approval item list by passing raw integers such as -1, 0, 1 and 7 as the row type. The adapter registers its layouts and binds rows against the same bare numbers. Nothing ties a number to its meaning, so a wrong or mistyped value silently shows the wrong layout or binds nothing. The row types should be named in one place and used by name in the adapter and in every screen that builds rows, without changing what any screen displays.

Right now, the check-in correction screen adds four text rows with type 0, an optional leave-days row with type 7, and an optional image row with type 1 when the voucher is non-empty. The leave screen and the goods screen do the same, and the goods screen also uses -1 for its section titles. SHGoodsItemAdapter calls addItemType for -1 through 8 and switches on the same literals in its bind step. So the meaning of each number lives only in the trailing Chinese comments in the adapter. I plan to define named int constants on SHGoodsItemBean (TYPE_title, TYPE_text, TYPE_image, TYPE_suppliers, TYPE_unit_text, TYPE_Inventory_text, TYPE_safe_stock, TYPE_document, TYPE_leave_days, TYPE_goods_info) with the same values as today. The bean is the type every caller already constructs, so that is the natural home. A separate enum would not fit, because BaseMultiItemQuickAdapter keys layouts on ints and the switch needs compile-time constants.

The constants have to be static final primitives so the case labels still compile. Every caller must move over together: this screen, the leave screen, the goods screen and the adapter's registrations and switch, plus any other builders that still need a look. Behaviour should not change at all. The TextUtils.isEmpty guards on leave days and voucher stay as they are. A useful test would check that each constant keeps its old numeric value and that the adapter resolves each one to the same layout as before.